On the visa schedule by nationality screen, some rows come back from the server with no color entry for one or more passport types. Tapping such a row, or its O, D, DS or destination cell, crashes the screen, because the detail screen is opened with every color code and one is missing. Also, when rows scroll and views get reused, a row with no D or DS entry can still show the allowed-days and max-days text from an earlier row. Tapping must open the detail screen whatever colors are missing, and those cells must show empty text.

The row binding in this activity's list adapter wires several click listeners. Each one builds an Intent for the detail screen and puts "colorCodeO", "colorCodeD" and "colorCodeDS" extras. It reads each one by casting data.get(holder.position), or data.get(position) in one listener, to VisaScheduleData and calling getScheduleColorX().getColorCode(). Nothing checks the color object first. When the server leaves out the O, D or DS schedule for a destination, the getter returns null and the chained getColorCode() throws a NullPointerException inside onClick. That is the crash. The same chain appears in four listeners, and all three colors are unguarded in each, so I have to fix all twelve reads, not just one.

For the fix I want the same extras to go out, with a null value when the color is missing. The detail screen reads these keys, and getStringExtra gives null for a key put with a null value, just as it does for an absent key. So putting null keeps the Intent's shape and says "no color" plainly. Leaving the extra out would also work, but then each putExtra call would sit in its own if, which splits the listener up more. A local variable per color would read better than repeating the cast in a ternary. But the listeners already repeat the cast on every line, and a ternary in place keeps each putExtra as one statement with the key beside its value. I'll keep it inline. The detail screen still needs a look to confirm it copes with a null colorCodeO, colorCodeD or colorCodeDS, for example before it calls Color.parseColor. If it doesn't, the crash only moves there.

The second problem is view recycling. In the D and DS sections of the bind, an outer condition, probably the color-present check, guards an inner if that fills textViewAllowDaysTypeD and textViewMaxDaysTypeD (and the DS versions) or clears them. When the outer condition fails, nothing touches the text views, so a recycled holder keeps the last row's values. I'll add an else that sets both to the empty string, so every bind path writes these views. The DS branch clears max before allow and the D branch does allow before max. I'll follow each branch's existing order.

VisaScheduleAdapter changes along with this. It gets the same empty-text else branches for O, D, S, DS and A, and it now sets a transparent background when a color is null, where it used to leave the old one. So these fixes line up with that adapter. This activity only needs the D and DS text clears, plus null guards in all four listeners. If the O section here has the same gap, I'll check it separately rather than assume it does.

Edge cases: any of the three colors can be null on its own, so each guard must stand alone. A row with all three null must still open the detail screen with a destination. The text-color code after these blocks sits inside the existing try/catch, which prints and swallows exceptions, so I'm not touching it now. But it could still fail quietly for a null color and may need its own guard later.

A test should bind a row whose D and DS colors are null into a holder that last showed a populated row, then assert that the allow and max text views for D and DS are empty. It should also fire each click listener on rows missing O, D or DS in turn. It should assert that nothing throws, that the Intent's matching extra is null, and that the other extras and "destination" still carry their values.